The loading indicator and the toasts are shown through two separate utility classes, and callers mix them. PayHelper and the screens around it should all use the single shared helper that newer code already relies on for loading, toasts and image toasts. One place to change keeps behaviour consistent.

PayHelper shows a loading indicator through LoadingUtil.showLoading(activity) before it requests "api/guest/getchargeofrlist". It calls LoadingUtil.dismissLoading() when the result arrives, then forwards the response only if mIServiceDataReceived is set. Newer code, such as the WeChat bind presenter, already goes through ToastUtils for showLoading, dismissLoading and showToast. So the app carries two entry points for the same indicator. I am retiring LoadingUtil in favour of ToastUtils rather than keeping both, because ToastUtils already offers the overloads callers need, including showLoading with a message and showImageToast.

The change in PayHelper is just the import and the two calls. Everything else stays as it is, including the dropped response when no listener is set. Every other caller has to move as well: OrderFinishActivity, PaymentConfirmationActivity, and probably more. Otherwise LoadingUtil cannot be removed. A test should confirm that the indicator is shown before the request and dismissed on every result, whether or not a listener is set.